When a back handler is re-enabled after later handlers on the same activity were registered, the platform's predictive back dispatcher treats it as the newest, so it intercepts back ahead of handlers that should win. Back should always reach the most recently added active handler.

Right now a BackRegistration that becomes wanted while unregistered calls registerOnBackInvokedCallback at PRIORITY_DEFAULT and sets registered. The dispatcher probably orders callbacks of equal priority by when they were registered, with the last one winning. ACTIVE holds the registrations in creation order, so re-registering an earlier entry makes it jump ahead of later ones, even though the later ones are newer in our model. Raising the priority is not an option, because every registration shares the default priority, and the dispatcher accepts any non-negative int priority, so giving one a higher level would only move that one ahead. Instead, after registering this one, I walk ACTIVE from the index after this one to the end. For each later entry that has the same activity and is currently registered, I unregister it and register it again in list order. That puts them back on top of the dispatcher's stack.

The `later.registered` check skips disabled entries. The activity check leaves callbacks on other activities alone. If this registration is not in ACTIVE, indexOf returns -1 and the loop starts at index 0. It would then re-register every registered entry on the activity, which still keeps their relative order, but I should confirm whether that case can really happen. A test should enable A then B, disable A, re-enable A, and check that back goes to B. After B is disabled, back should go to A.